Switching to or refreshing the siren group tab should only display the stored duration. Today, refreshing the tab's duration spinner is treated as if the user had edited it, so the value gets written back. Only real user edits should update the duration.

In actualiseOnglet, after the tab content is refreshed, initDureeSpin(spinDuree) loads the stored duration into the spinner. Setting the spinner's value fires a ChangeEvent, and spinDureeStateChanged handles every ChangeEvent the same way by calling majDureeSpinForChange(spinDuree). That handler is meant for user edits. So a plain refresh runs the update path with the value that was just read, which is redundant at best. Depending on what majDureeSpinForChange does, which I still need to check, it may also mark the data as changed or apply the value to the wrong target.

I'll add a boolean field, set it to true around the initDureeSpin call in actualiseOnglet, and have the listener skip the update while it is true. Removing and re-adding the listener would also work, but it is clumsier with listeners wired in initComponents. If initDureeSpin throws, the flag stays stuck at true, so a try/finally would be more robust. A test should check that refreshing the tab does not call the update path and that a user spinner change still does.